Nothing tests the NEEA link check that runs when a signed-in user reserves a TOEFL seat with no NEEA link known to the app. Add tests showing that a found link lets the reservation continue, a missing link leads to linking one, and a failed link shows its failure. This matters because these paths are otherwise unpinned.

Today the helper in ToeflTestLocationFragmentTest does two jobs at once. It links the account to an NEEA id on the stub server, logs in, and waits until getNeeaInfo() is non-null. Only then does it find the "toeflHomeFragment", take fragment 0 of home.fragments as the ToeflTestLocationFragment, and wait for its adapter to have items. A test that needs the seats of an account with no known link cannot use it, because the wait on getNeeaInfo() would probably never end. So I'll split the seat-finding half into a public static seatsOf(MainActivity), and the existing helper will return seatsOf(main). Copying the lookup into the new test would duplicate the fragment tag and the index.

The new DoCheckBindActivityTest then logs in without a link and reserves the first seat through the existing reserveFirst. It should pin down three outcomes. When a link appears on the server, the check finishes RESULT_OK, the flow reaches ToeflTestConfirmActivity, and the NEEA id is stored. When there is no link, NeeaNotBindActivity follows. When a bind used the wrong password, NeeaBindFailedActivity follows. freshDatabase and reserveFirst need to be reachable from the new test, which still needs a look.